Several names in the interval timer code no longer say what they do, and that makes it hard to read and risky to change. In the templates screen, the sort used for spinner positions 5 and 6 is named after the start time, but it orders templates by a different key, probably colour. The name collator carries a "US" prefix even though it uses the default locale. The ThemeLists constant used as the notification id everywhere is named as if it were a theme. The skip-icon parameters are named as timer states but hold a section and a service state. Behaviour should stay exactly the same.

In AreaTemplatesFragment the spinner listener sends positions 5 and 6 to sortByStart(true) and sortByStart(false). It is a selection pass that swaps stored slots in place, then redraws the rows and scrolls to the top. The name does not match the key the method compares, which I take to be the template colour, so I'll rename it sortByColor. I'll also fix the sortByDuration doc comment, which points readers to it by name. In the name sort, the local usCollator comes from Collator.getInstance(), and the comment above it already says that uses the default locale. The "us" prefix suggests a fixed US locale, so a plain collator is more honest. I'm only renaming here. The comparison, the canonical decomposition and the sort direction all stay the same.

The same confusion shows up elsewhere. ThemeLists.defaultTheme is the id that ServiceTimer passes to notify, startForeground and cancel. BroadcastNotificationInput cancels with it, and CountdownTest looks the notification up by it. That is a notification id, not a theme, so it becomes notificationId, and I'll update every caller and the comment in BroadcastNotificationInput that names it. In ThemeResources, getSkipPreviousIcon and getSkipNextIcon compare their first argument with SECTION_* values, and getSkipPreviousIcon compares its second with STATE_FINISHED. I'll rename the parameters to section and serviceState, and update the doc comment that says the second one is unused in skip-next.

Renaming a method instead of adding a wrapper keeps a single name for it. Nothing should change at runtime, so the main check is that the project still compiles with no references left to the old names. I still need to search for any other callers of sortByStart or defaultTheme. CountdownTest's notification lookup already covers the id, and I can check sort positions 5 and 6 by hand.